MyProfileActivity refers to its libraries through short names that are unclear and don't match their public APIs. This affects the support-library base class, the HTTP requests and callbacks, the multipart profile-image upload, image loading and the analytics tracker. Names like c_2, i, m.b_2, q, t.a(...).a(...).b() and f_2.a_2 don't resolve against the Volley, async-http, Picasso, Google Analytics and support libraries the app depends on. The screen is hard to read and can't be maintained against those libraries. It should use their normal public classes and methods with unchanged behaviour: same requests, timeouts, image sizes and analytics events.

Right now the activity extends c_2. It builds its contact-details and push-token update requests as i objects with m.b_2 and m.a_2 callbacks, each overriding a method named a, and gives them a d_2(120000, 0, 1.0F) policy. It uploads the profile image through a com.d.a.a.a_2 client with a q params object. It draws every profile and background image through chains like t.a(...).a(...).a(200, 200).b().a(transform).a(view). It sends analytics with f_2.a_2 builders. None of these names say what they are. Reading the code means guessing each call's role from its arguments and position.

The cause is that these identifiers don't correspond to the libraries' published API. I will map each one to the public type or method that fills the same role. Base class: AppCompatActivity. Requests: StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, and setRetryPolicy with DefaultRetryPolicy. Upload: RequestParams.put, AsyncHttpClient.setTimeout and post, and an AsyncHttpResponseHandler with onSuccess and onFailure. Images: Picasso.with, load, resize, centerCrop, transform, into and invalidate. Analytics: Tracker.send with HitBuilders.EventBuilder setCategory, setAction, setLabel and build. I could wrap the unclear names in local helpers or aliases and leave the call sites alone. But that keeps the confusing layer and adds another one. Using the libraries' own names directly is clearer and matches their documentation.

I need to keep every argument exactly as it is. Both requests still pass 0 as the method and keep the 120000 ms, 0, 1.0F retry values. The upload keeps its 240000 timeout and the same field names: user, token, filename, action, file. It still adds identity only when the identity differs from the phone. Images keep their 200×200 and 700×300 sizes. The blur radii stay where they are: 65 in some branches, 56 in others. I won't try to unify them here, because that would change what users see. The logged params still have their token replaced with "***" before logging. The analytics events keep the category "Android", their action text, and the phone as the label.

Edge cases to watch stay as they are. In showIdentityImages, an empty identity URI falls back to default_profile_ws, an existing file loads via Uri.fromFile, and anything else goes through Uri.parse. The colour-image path only loads the circle image when the file exists, but always loads the blurred background. The empty catch around FileNotFoundException in the upload stays. The cache invalidation of the hard-coded jpeg path runs inside try/catch and keeps that behaviour.

This isn't limited to one file. HelloFragment needs Fragment, onCreateView and getActivity in place of p, a and j(). IncomingVoipCallActivity has the same request and Picasso calls, written with fully qualified names. RegistrationActivity needs FragmentActivity, FragmentManager, FragmentTransaction and GoogleCloudMessaging. Data.getInstance().getTracker() and addToRequestQueue probably need their signatures updated to the real Tracker and Request types too, and I'll check that. Data.ConnectionConfig.c() is still oddly named. It probably needs a look, but it's project code, not a library call, so I'll leave it.

The first test is that the project builds against the declared library versions with no unresolved symbols. After that, a test should confirm that the contact-details and update requests still go out as GET with the same URL and retry policy. It should check that the upload posts the same fields with the 240000 timeout, and that the images load at the same sizes with the same transforms. It should also check that shareNumber and the push-token update send events with the same category, action and label as before.